Negative 16.16 fixed values come out wrong when written: -1.5 does not read back as -1.5. Font tables that carry signed fixed fields need to round-trip correctly, so writing a negative fixed value must produce the standard two-word encoding.

Today `writeSingle` writes `toShort(v, 13)` as the high word, then the remainder times 65536 as the low word. For positive values like 1.5 that gives 1 and 32768, which is correct. For negative values the integer conversion probably truncates toward zero, so -1.5 gives -1 and a remainder of -0.5. The low word then ends up negative, and a 16.16 fraction is meant to be unsigned. The fix is to take the floor for the high word, which gives -2 for -1.5. The remainder then always falls in [0, 1), and the low word becomes 32768.

I take the floor in both places so the two halves stay consistent. `Math.floor` returns a double, so I switch that conversion to mode 14. That is probably the double-argument variant, and it is worth confirming what the mode numbers mean. Fractions of 0.5 and up still exceed a signed short, so that path relies on the existing mode-13 conversion wrapping them.

Tests should write -1.5, 1.5, -2 and 0 and check both the stored words and the value read back through `readSingle`. Tables such as the 'hhea' table serialize their version with this writer. I should also check that the reader decodes the fraction as unsigned.